When the common function list is cached at login, LoginModel sends it back to the server with a type value taken from TerminalInfo. The function screen sends AuthInfo.getDeviceCode() for that same field, so the two paths can report a different device. They should send the same device code. LoginModel also relies on TerminalInfo and Lombok's @SneakyThrows in DecryptPasswordAdv, which we want to drop. Password decoding must return exactly what it returns today.

At login, once the cached "cache_common_function" string is non-empty, LoginModel builds a SaveUserFunctionsRequest. It fills the type field from TerminalInfo.getType(). FormCategoryPresenter now fills the same request with AuthInfo.getDeviceCode(), so the type field should probably mean the same thing everywhere. I'll use AuthInfo.getDeviceCode() here too. AuthInfo is already imported, so TerminalInfo can go. Whatever else reads that saved function list may depend on this value, so it still needs a look.

DecryptPasswordAdv carries @SneakyThrows only because String.getBytes(String) and new String(byte[], String) declare UnsupportedEncodingException. Rather than wrapping them in try/catch, I'll switch both calls to the Charset overloads with Charset.forName("gb2312"). Those overloads declare no checked exception, so the annotation and the lombok import can both go. Adding a throws clause to the method would instead push the exception onto every caller.

The encoding and the byte shuffling stay the same, so the output should not change. The null guard still returns an empty string. One difference is the failure mode. If gb2312 were missing on a device, Charset.forName would throw UnsupportedCharsetException, an unchecked exception. Before, the checked exception was rethrown silently. Both fail loudly, which is acceptable. A test should pin the decrypted output for a few known inputs, both before and after the change. It should cover both isNew values and a null input. It should also confirm that the request's type field carries the device code.